Reader tests should start the way a fresh app process does, without each test class patching things up itself. Today ReaderToolsTest resets the double-tap guard's last click time and the reading settings before every test and again after, and both it and OnlineReadingTest need a page-surface shadow to run. Each new reader test would have to copy these workarounds. The tests should pass with none of them, only the shared test setup.

Right now ReaderToolsTest has a @Before, newProcessStatics, that uses reflection to set JSCatch.lastClickTime to -500, so the first tap is not treated as a double tap now that the host clock starts again in each test. It also replaces ApplicationInfo.setting with a new ViewerSetting. The @After, leaveReaders, installs a fresh ViewerSetting again, besides calling Reader.leaveAll and clearing WebViewUrls.loaded. The class's @Config lists ShadowPageSurface next to TorsaZaAppTest.WebViewUrls, and OnlineReadingTest lists ShadowPageSurface as its only shadow.

The cause is state that survives between tests and that AppTestSupport.install, by its own comment here, leaves alone. Resetting it in one test class fixes only that class, and the order of test classes still matters. I'd rather the process-wide reset and whatever the page surface needs come from shared setup, or from the production code working under Robolectric, so I'm dropping the per-class copies. Where that work ends up still needs a look across the project. In this file the @Before goes, leaveReaders keeps only the reader and WebView cleanup, the shadow leaves @Config, and the imports of ViewerSetting, ApplicationInfo, JSCatch and Before go with them. OnlineReadingTest loses the shadow and its import the same way.

The tests themselves pin this down. ReaderToolsTest's first tap in each test has to register rather than be dropped by the double-tap guard. Settings changed in one test must not leak into the next, whatever order the classes run in. Both classes have to render pages without ShadowPageSurface.